The loading placeholder lambda for payment history is reached through a holder named PaymentHistoryLambda1Kt, a name that says nothing about what it holds. The singleton references should point at a holder named for the loading payment history item, so the composable is easy to locate and maintain.

ComposableSingletons keeps its lambdas as static fields built with ComposableLambdaKt.composableLambdaInstance, each taking a fixed key, a false flag, and a getter from a holder class. lambda1 currently gets its content from PaymentHistoryLambda1Kt.getLoadingPaymentHistoryItem(). That holder name only numbers the lambda, while the other holders are named for what they contain, such as PaymentRowLambdaKt, PaymentEmptyStateLambdaKt and PaymentShimmerLambdaKt. I am moving the loading item into a holder named after it, LoadingPaymentHistoryItemKt, and pointing lambda1 at that holder's getter.

The key -1360756895 and the false flag stay as they are, so recomposition identity does not change. The accessor name getLoadingPaymentHistoryItem also stays, so only the holder reference changes here. Other files still need checking for any remaining use of PaymentHistoryLambda1Kt, and the holder file itself has to be renamed or created along with this. A compile check, or a test that lambda1 still renders the loading item, should confirm the wiring holds.